The read-only protobuf message classes (ArticleChange, CategoryChange, DatabaseChange, MapLocationChange, MediaItemChange) each carry the same three builder methods. Each one throws UnsupportedOperationException saying the class has no builder. This copy-paste means any fix or wording change has to be repeated in every class, and a new read-only message could easily get it wrong. I want the "no builder" behaviour defined once and shared. What callers see from these classes, including the exception message, should stay as it is.

Right now ArticleChange extends GeneratedMessage directly. It overrides newBuilderForType(BuilderParent), newBuilderForType() and toBuilder() as final methods, and each throws UnsupportedOperationException with "ArticleChange has no builder". The other Change classes do the same thing with their own names hard-coded. The only real difference between them is the class name in the message. So I'll put the three overrides in a package-private abstract ReadOnlyMessage that extends GeneratedMessage, and build the message from getClass().getSimpleName() + " has no builder". Because every one of these classes is final, the simple name comes out exactly as it was hard-coded before. I thought about a static helper that each class calls, but that still leaves three override stubs in every class. A shared superclass removes them completely. The overrides stay final, so no subclass can quietly bring a builder back.

In ArticleChange, the superclass becomes ReadOnlyMessage, and the GeneratedMessage and Message imports go. GeneratedMessage.FieldAccessorTable is still imported, because internalGetFieldAccessorTable stays here and keeps returning Descriptors.articleFieldAccessors. Its Javadoc should now cover only the field accessors and point to ReadOnlyMessage for the builder part. The Parser and everything else are unchanged. A test should call toBuilder() and both newBuilderForType variants on a parsed ArticleChange and on at least one sibling class. It should check that each throws UnsupportedOperationException with the matching "<Name> has no builder" message, and that parsing still works as before.